The beauty mode test drags the level bar to 70, but it never checks that the preview's filter actually receives that level. It only checks what the UI shows. The test should confirm that the slider setting reaches the live beauty filter, so a broken link between the slider and the filter fails the build.

The test in BeautyModeTest opens beauty mode from the module picker and checks that the level bar is visible. It drags the bar to 70, then clicks camera_switcher and asserts the camera id becomes 1. Nothing in it looks at the rendering side. The bar could move while the filter keeps its old level, and the test would still pass. The point of the slider is the effect it has on the preview, so that is what should be asserted.

Right after the drag, and before switching cameras, I'll look up the MagicCameraView by R.id.preview_content. I'll take its getCurrentFilter(), cast it to BeautyFilter and assert getBeautyLevel() equals 70. Checking before the switch keeps it separate from the per-camera level handling that the test exercises afterwards. I still need to confirm that getCurrentFilter() returns a BeautyFilter at that point under Robolectric. The cast would throw rather than give a clear failure if it doesn't. I also need to check whether the drag applies the level synchronously or only after the looper idles.